The exposure field in the camera parameters only records the camera's lowest compensation, and its name does not say that. Callers need the whole range, meaning both ends, plus a way to tell when the camera offers no adjustment at all. The exposure controls should read clearly against that.

Right now `CameraParameters` has `exposureIndex`, which is filled from `getMinExposureCompensation()`. `MainCamActivity$9` and `ExposureRunnable` add a seek-bar level to it to get the compensation they pass to `setExposureCompensation`. That offset arithmetic is fine. The problem is that the name hides its meaning, and there is no maximum, so nothing can tell when the range is empty. I'm renaming the field to `minValue` and adding `maxValue` next to it, rather than keeping `exposureIndex` alongside a new field. Keeping both would leave two names for the same number. I'm also adding a `supported` flag that is true when min and max differ.

Every reader of the old field has to switch over. In this file that means the reset path, which uses offset 6, and the per-level path, which uses `value`. `ExposureRunnable` needs the same change, including its comment. The computed compensation stays `minValue + level`.

Other places that read `exposureIndex` probably still need a look.

A test should pin down two things:
- A level still maps to min plus that level.
- `supported` is false when min equals max.